The steel block gives way when a player uses a different item against it, such as a steel ingot, instead of behaving like a solid block. Using any item on it should never replace it. The mod's test should reflect that instead of expecting replacement.

In SteelBlockBlock, the override of func_196253_a takes the block state and a BlockItemUseContext. It returns true whenever the context's item differs from the block's own item, func_199767_j(). The test treats this as the check for whether the block can be replaced. So every foreign item makes the block replaceable. Only the steel block's own item is turned away, which makes little sense for a full metal block. The current test even locks this in: it asserts true for a context holding SteelIngotItem.block.

The fix is for the override to return false no matter what the context holds. I could instead try to refine the item comparison. But a solid storage-style block should not be replaceable by anything, so there is nothing for a comparison to decide. The test needs the steel-ingot assertion flipped to assertFalse. The existing assertFalse for the block's own item stays. Together these pin down that neither the block's own item nor a foreign one can replace it. The rotation, mirror and drop checks around them should keep passing untouched.